The RSA helper has three problems. It generates 1024-bit keys, and we want 2048-bit keys. Encryption is deterministic, so the same message always produces the same ciphertext; we want each encryption of a message to differ. When key generation, encryption or decryption fails, it prints a stack trace and carries on: encrypt and decrypt return null, and a failed key write goes unnoticed. Callers cannot tell that something went wrong. Failures should reach the caller instead.

Today `genrsa` initialises the `KeyPairGenerator` with 1024 bits. It writes the modulus and exponents through `saveToFile`, which declares `IOException`. One broad catch around the whole block only prints the stack trace, so a missing directory makes key generation appear to succeed. `rsaEncrypt` and `rsaDecrypt` use "RSA/None/NoPadding" with the BC provider, which is why identical plaintexts give identical ciphertexts. Both also catch every exception, print it and return null, and callers probably pass that null straight on.

I'll raise the key size to 2048 and switch both methods to "RSA/None/OAEPWithSHA-256AndMGF1Padding". Encrypt and decrypt have to use the same transformation or round trips break. I'm keeping the BC provider because the tests already register it. For errors, I'll wrap the cause in a `RuntimeException` with a short message for each operation. I'd rather not change the signatures to declare checked exceptions, because that would ripple through every caller. Returning null would keep the current silent behaviour, which is exactly what this work is meant to remove.

Padding also limits how long a plaintext can be. A 300-character message does not fit and now throws instead of returning null. The test expects `main`'s encrypt path to print nothing in that case, so I still need to check how `main` handles the exception. Any other callers that check for null need a look too.

The tests should cover several things:
- a generated public key read back has a 2048-bit modulus
- `genrsa` into a nonexistent directory throws `RuntimeException`
- two encryptions of "hello world" differ
- the existing decrypt round trip still passes
- the over-long input produces empty output